Two comments in the work-order quantity details screen describe the code wrongly. The note on how the rate is built from labour and material sits above the quantity watcher, not the labour rate watcher. The submit comment says only rate and amount are saved, but quantity is saved too. Both comments should match what the code does.

The comment saying rate is labour plus material, with an empty field counted as 0, sits directly above the watcher on et_woqty. That watcher only recomputes amounts when the quantity changes, and it already has its own one-line comment. The rate explanation belongs with the actv_labourrate watcher, which is where labour and material are combined into et_rate. I will move the block there unchanged, including the example where labour 10 and material 2.5 give "12.5". I will not rewrite its wording, since the text itself is correct and only its position is wrong.

In the btnSubmit handler, the comment claims only the rate and amount fields are copied back and lists qty among the fields that stay as loaded. The first thing the handler does is commenModel.setWoqty from et_woqty, so that claim is false. I will say that quantity, rate and amount are copied, and drop qty from the list of untouched fields. The note about values being stored as displayed text stays. Behaviour does not change, so no test is needed.